Code reaches the app's event bus through more than one static accessor: most places call `EventBus.getInstance()`, while at least one fragment calls `EventBus.getBus()`. That makes it unclear whether every publisher and subscriber shares one bus, and it invites new code to pick whichever name it sees first. Every caller, including the download service, its pause handling, the login/logout flows and the various adapters and presenters, should reach the bus through one accessor, `EventBus.getDefault()`. This matches the `getDefault` naming already used elsewhere, such as `FileCache.getDefault`. Event behaviour must stay exactly as it is.

Right now `LoadService` uses `EventBus.getInstance()` in every bus call. It uses it to subscribe to `DownloadData` and start a download, to subscribe to `NameHolder` so a matching book id sets the pause flag, to post the next queued bean, and to post `DownloadProgress` for both successful and empty chapters. Other classes use the same accessor, except `CommentFragment`, which observes `LoginEvent` through `EventBus.getBus()`. I have not yet confirmed whether `getInstance` and `getBus` return the same object. If they do not, that fragment might never hear logins posted elsewhere, so I need to check the bus class itself.

I want a single accessor named `getDefault()`, because `FileCache.getDefault` already sets that convention in this codebase. One option is to add `getDefault` and keep the old names as aliases. I would rather move every caller over, so there is no second way in left for new code to copy. The bus class has to expose `getDefault` returning the one shared instance. Every call site has to switch, including ones in files I have not opened yet, so a project-wide search for `getInstance()` and `getBus()` on `EventBus` is required before the old names go away. I am leaving the subscription method names alone. This file uses `observe` and others use `toObservable`, and that inconsistency is separate from this change.

The risky spots are places where a publisher and a subscriber must share the same bus. The pause mechanism in `LoadService` only works if the `NameHolder` posted by the UI lands on the bus the service observes. Chaining the next download relies on posting a `DownloadData` that the service's own subscription picks up. The logout presenters post `LockHolder(false)`, and whatever listens for it must be on the same bus. None of the logic around these calls changes. The `canceled` check before posting progress, the database updates and the `bindToLifecycle()` compositions stay as they are.

A test should confirm that an event posted via `getDefault()` reaches a subscriber registered via `getDefault()`, and that repeated calls return the same instance. It should also check that a `NameHolder` whose name equals a download's book id still pauses it before the next chapter. Finally, `CommentFragment` should now reload when a `LoginEvent` is posted from elsewhere.